On the line selection screen, a failed server-list request ends silently, so the user gets no feedback. Picking a random line also crashes when the list of regions is empty or the chosen group has no servers. The screen should tell the user what went wrong instead of crashing.

The subscriber that loads the line list has an empty onError, so a network failure leaves the screen blank and the user learns nothing. I'll show the same "当前网络不可用,请检查网络设置" toast that the random-pick path already uses when the network is down. In the random-pick method, max is provinces.size(). When that is 0, randomProvice works out to 0 and citys.get(0) throws. Likewise, a group whose server list is empty gives maxcity 0 and randomcity 0, so getServerList().get(randomcity) throws IndexOutOfBoundsException. The existing comment already admits this.

I prefer early returns with a "暂无可用线路" toast over re-rolling the province until one has servers. Re-rolling could loop forever if every group is empty, and it quietly changes which line gets picked. The early return saves nothing, matching the existing network check. Tests should cover an empty provinces list, a chosen group with zero servers (a toast, no crash, nothing saved), and the toast shown on a load error.